The shared RecyclerView setup helpers in the extension package go by many different names, such as applyDefaults, configureRecyclerView, setupRecyclerView and applyRecyclerViewDefaults. Screens therefore read inconsistently, and it is hard to tell which call does what. The wanted outcome is one consistent naming across every caller, JobDetailActivity included.

In JobDetailActivity, the recycler view gets its layout manager and then calls applyDefaults() from the extension package. Other screens call what looks like the same setup under configureRecyclerView, setupRecyclerView or applyRecyclerViewDefaults. Some take it as a receiver extension, and WalkThroughEmploymentStatusFragment passes it as an argument. The layout-manager helpers are just as scattered: setupLayoutManager is used on a LinearLayoutManager, and configureLayoutManager on a grid manager. I am settling on optimizeRecyclerView as the single receiver-style extension. Alongside it I am using optimizeLinearLayout and optimizeGridLayout for the managers, plus a few related renames such as showStatusSnackbar and disableItemAnimator. A shared name only makes sense if the old helpers did the same thing, and I still need to check that their bodies match.

In this activity the change is only the import and the call site. Ordering stays as it is: the call still comes after layoutManager is assigned. Every other caller and the extension file have to move together, or the build breaks on leftover imports. A compile pass is the main check. Beyond that, a simple test that the recycler settings match the old behaviour would catch any drift.